Tests that use the FreshProcess rule start with settings singletons that have been reset but never reloaded. Each test runs with no prefs or with stale state, which is unlike a real app start. After the reset, every test should see settings loaded from its own Robolectric application, the way the launcher screen loads them at startup.

Right now FreshProcess uses reflection to find each singleton's `instance` field and sets it to null. It then uninitialises AnimWeatherMgr and HttpRequestMgr and stops the Tts worker. Nothing brings the config objects back, so code that reads WeatherConfig, WeatherWebConfig, CityDetailConfig, WarnAlarmConfig or Pm25Config during a test runs against state that was never loaded for this test. In the real app the launcher screen calls `initPrefer` on each of these at startup, so tests fail or pass for reasons that would not happen in production. The fix is to call each `initPrefer` with `RuntimeEnvironment.getApplication()` straight after the reflective reset and before the managers are torn down. That keeps the order "clear, then load like a cold start". I also stop swallowing callback exceptions in HttpAsyncReqRunner, so a failing callback surfaces in tests and is not just logged.

Using the per-test application matters because Robolectric creates a new one for each test. Caching a Context across tests would leak old prefs. I still need to check whether `initPrefer` reads anything that the reflective reset leaves null. A test should assert that each config is usable at the start of a test and that prefs written in one test do not show up in the next.